When looking up a child node's question count, the code force-casts the value from the knowledge question counts map to a nullable Int. The cast is redundant, and it makes the compiler warn. We want the lookups to read the count directly, with behaviour unchanged.

In NodeData there are two places that look up a child's question count with BankSession.getKnowledgeQuestionCounts(), keyed by knowledgeId.toString(). Both then apply "as Int?" and fall back to 0 through the elvis operator. One is in the loop that returns the knowledgeId string of the first child with a positive count. The other is in the scan over sub entries after the current index. Since the value is cast to Int? and then compared with 0, the map probably already returns Int values, which would make the cast a no-op that only adds noise and a warning. I still need to check the declared return type of getKnowledgeQuestionCounts. If it turns out to be a map of Any or of another numeric type, dropping the cast would break compilation or change the comparison.

If the type is a map of Int, I remove the cast and keep "?: 0". A missing key still counts as zero, and the existing "qNum > 0" checks stay as they are. The forced sub!! stays too, so a null sub still throws, as the comment says. A test should pin down three cases: a child missing from the counts map is skipped, a child with zero is skipped, and the first child with a positive count is the one returned.